The invite dialog's positive button shows the countdown wrongly. It displays the raw millisecond value followed by "s", so users see a huge number of "seconds". It should show whole seconds. In the branch where the negative button is hidden, the button should read as an acknowledgement ("我知道了") instead of "同意".

Both branches of the setup code set `tvPositiveBut` text from `millisInFuture`. Judging by the name, that value is in milliseconds, yet the text puts an "s" after it with no conversion, so the initial label is off by a factor of a thousand. The fix is to divide by 1000 in the two places that build this label. This is integer division if the value is a Long, so it drops any remainder, which is fine for a seconds display. I also need to check that the `TimeCount` tick callback, which probably rewrites the same button text, formats the remaining time the same way. Otherwise the label would change form on the first tick.

The first branch hides the negative button and its divider, so there is only one action and the user is not choosing to agree. I'm relabelling it "我知道了" and using ASCII parentheses there. The two-button branch keeps "同意" with the full-width brackets. A test should check the initial label in both branches for a given duration, for example that 10000 ms shows 10s.